When a story is led by its own video file, tapping the story's video button opens the gallery with the video player on top of it. After pressing back out of the player, the gallery's page for that video should show its play icon, and tapping the icon should open the player again. Today this does not happen, so a reader who leaves the player has no visible way to start the video again. The gallery should show the play icon on that page and reopen the player from it, and a test should cover this.

The existing video tests cover two kinds of lead. For a local video, the player is set up in place. For a YouTube clip, the player's screen reports that the service is missing, and back from it the gallery shows the video's page. Nothing checks a story whose lead is a video file with its own picture. In that case the video button starts VideoPlayerActivity over a GalleryActivity, and after back the gallery page should be the video's page with the `_iv_play` overlay visible. The cause still needs a look in the gallery page code. Probably the page for a file video is drawn as a plain image once its preview bitmap loads, and the play overlay is hidden or never bound, or its click does not start the player.

I want to fix this in the gallery's page binding, not by reopening the player automatically when the user returns. Back should leave the reader in the gallery. The icon is how they choose to play again, so the page has to know it holds a video whether the thumbnail has loaded yet or not. The tap on the icon should start VideoPlayerActivity with the same item. Timing is an edge case. The thumbnail loads asynchronously, so the icon has to stay shown after the image arrives, and not only before.

For the test, the fake server needs a way to publish a story led by a video file with a thumbnail, so I add a helper on it for that. I build a small blank PNG in memory with ImageIO and pass its bytes, which gives the gallery a real image to decode. The story is "Ferry returns to the island run" in "Local". I also extend the class comment to say that back from the player of a story's video file, the gallery shows its play icon.

The test taps the story and waits in short idle steps until `_btn_video` is shown, then taps it. It then asserts three things: the next started activity is VideoPlayerActivity, the next screen is GalleryActivity, and after building the player from that intent and pressing back, the gallery reads "1 / 1". It idles the looper a while longer so the thumbnail can load, and then requires the play icon to still be shown. Finally it taps the icon and asserts that another VideoPlayerActivity start follows, which covers both the icon being visible and it working.